The members injector for GuessIdiomPresenter is written against unclear types and names: it implements g_2 with a single method a, and takes a Provider of f_2 for the app manager. It also writes the error handler into a field called rxErrorHandler. The injector should instead implement Dagger's MembersInjector contract and take the framework's AppManager, and it should assign the presenter's error-handler field by its current name. This matters because the presenter injectors in this package should build and read consistently, and GuessIdiomPresenterFactory calls this class's static methods directly.

Today GuessIdiomPresenterMembersInjector implements g_2<GuessIdiomPresenter> and overrides a(GuessIdiomPresenter). That method reads each of its four providers once and hands the values to the static inject methods. The app manager travels as f_2, imported from com.jess.arms.d, and the interface comes from package h. injectErrorHandler assigns instance.rxErrorHandler. The class comment says the presenter field names and these static methods have to stay in step. Because the factory calls them directly, any mismatch in a field name stops the build.

The cause is that the class refers to types whose names give no clue to their role. The sibling injectors, MsgPresenterMembersInjector, CommunityPresenterMembersInjector and MyCashPresenterMembersInjector, share the same pattern and are moving to the same types. I'll swap the imports for com.jess.arms.integration.AppManager and dagger.MembersInjector. Provider<AppManager> then becomes the type of the field, the constructor parameter and the create parameter, and AppManager the injectAppManager parameter. create will return MembersInjector<GuessIdiomPresenter>, and the overridden method becomes injectMembers, which is the name the Dagger interface declares. One option is to keep the a method alongside as a bridge. I don't want that, because the class should expose one entry point and a leftover a would suggest callers still exist. Whatever references a or g_2 on this class probably changes in the same step, but I still need to look for it.

The error handler now goes to instance.errorHandler instead of rxErrorHandler. Whether GuessIdiomPresenter already declares a field by that name, or gets renamed together with this class, needs a check against the presenter itself. The comment warns that this pairing breaks easily. The static method names stay the same, injectErrorHandler, injectApplication and injectAppManager, so GuessIdiomPresenterFactory's calls to them should keep compiling. Its argument type for the app manager does change to AppManager, though, and that needs a look. The application and appManager assignments stay as they are here. For MsgPresenter the target names change to mApplication and mAppManager, which shows that each presenter has to be checked on its own rather than assumed.

The body of injectMembers keeps the same order and reads each provider exactly once, so behaviour at runtime should not shift. A test should build the injector through create with stub providers. It should call injectMembers on a GuessIdiomPresenter and assert that errorHandler, application, appManager and the code model each receive the stubbed instance. It should also count one get per provider per call. A second case should drive GuessIdiomPresenterFactory and confirm that it produces a presenter with the same fields filled.